The media source dialog fragment carries a redundant cast to Closeable when it closes the input stream after writing a temp file, along with an import that exists only for that cast. This noise hides intent and should be cleaned up without changing the cleanup behaviour.

In the finally block of the temp-file write, the fragment calls IoUtils.closeQuietly((Closeable) input). The comment states the stream is closed on every path, including after a failed copy, and that must stay true. The cast adds nothing if input's declared type already satisfies closeQuietly's parameter, which is probably the case for an InputStream. If so, the cast is dead weight, and the java.io.Closeable import exists only to support it. Dropping both makes the call read naturally. A matching cleanup of a redundant cast in RatingPreferences goes in alongside, so this is part of a wider tidy-up.

Before relying on this, I still need to check IoUtils.closeQuietly's signature and its overloads. Removing the cast must not change which overload is picked. No behaviour should change, so I expect the existing build and tests to cover it. A test could confirm that input is still closed after the copy throws.